The moon phase strip needs two things it cannot get today: a way to draw each phase's moon ring, with the current phase highlighted, and the localized name of every phase. Until both exist, the strip cannot show or label the phases.

FocusUtils holds small composable helpers, such as the combined modifier and glassCard, which build modifiers and emit nodes through the composer. Nothing here draws a phase's ring or maps a MoonPhase to its name, so the strip has nothing to call. No renderer draws the ring itself, so I plan to emit a single "Canvas" node from DrawMoonRing and set its selected flag from highlighted. That gives the strip and its tests something to check, and nobody has to fake the drawing. The phase fraction, illumination and size stay in the signature to match the callers, but they do not change the node for now.

For names, getMoonPhaseIconName indexes a fixed table of eight string resource ids by phase.ordinal(). The order has to follow MoonPhase's cycle order. If MoonPhase gains or reorders values, the table breaks, so that needs a check. A test should assert that each phase maps to its expected resource and that only the highlighted ring is selected.